The price details error handler in the order-assigned flow still writes through the old `currentOrderLiveSource` helper and uses the old message string ids. The rest of the view model's coroutines are moving to direct state fields. After a failed price-details load, the handler should restore the Expand icon and show the right error toast, the same way the other coroutines do.

Right now the handler builds a copy of the order with the price info's end icon set to Expand, so the user can retry. It pushes that copy through `viewModel.currentOrderLiveSource.n(...)`. It then picks `StringIds.connectionErrorMessage` for an IOException and `StringIds.requestErrorMessage` for anything else, and passes that to `toastController.setProgress`. The neighbouring coroutines (PriceInfoToggleCoroutine, AcceptOrderCoroutine and the others) are switching to reading and assigning `viewModel._displayOrderInfo.value` directly. If this handler keeps the old route, it writes to something the screen probably no longer observes, and the Loading icon would stay stuck.

I'll assign the copied order to `_displayOrderInfo.value`, matching the toggle coroutine. I'll also switch the ids to `StringIds.networkError` and `StringIds.requestError`, which I expect exist under those names; that needs a check. The IOException-versus-other branching and the `?.let` on a null `structInfo` stay as they are. A test should pin three things: after a failure the displayed order has the Expand icon, an IOException gives the network message, and any other exception gives the request message.